The Robolectric host that drives the app for JS-side KYC tests cannot yet take the OCR step (KYCModule.startOCR) end to end. The card-reading camera screen needs things the host does not set up: the permissions Android grants at install time, a realistic camera (a sensor orientation and more than one YUV output size), and a way for a test to reach the text detector the camera screen uses, so it can feed it ML Kit text for a card's front, back and holograms. Without these, OCR jobs cannot be tested the way consent and startSDK already are.

Right now the host grants only CAMERA and RECORD_AUDIO. It registers a back camera "0" and a front camera "1" with a focal length, a physical sensor size and a stream map that offers a single YUV_420_888 size, 1920x1080. It can return the EnqualifyActivity and drive its consent result. It has no view into the camera fragment that the OCR flow opens. The new OcrJobTest needs to call detector.processText with made-up Text for each IDVerifyState. It also pushes speakStartTime back so the spoken prompt's wait passes at once. For both it needs the live TextDetector.

To reach the detector, I look it up through the EnqualifyActivity's support FragmentManager by CameraFragment.TAG, after calling executePendingTransactions so that a fragment that has only just been committed is found. I then check that its imageProcessor is a TextDetector. The method returns null when enqualify has not been created, when the fragment is not there yet, or when the processor is some other kind. The test polls inside runUntil, so returning null and retrying on the next turn is better than throwing. I could reach into the processor through reflection or a static hook inside the SDK instead. Going through the fragment manager ties the lookup to the screen that is actually showing, and a newer camera fragment replaces the older one. I still need to check that CameraFragment.TAG and imageProcessor are visible from the test package.

The camera setup probably matters to the SDK. It likely reads SENSOR_ORIENTATION to rotate frames and picks a preview size from the stream map, so I set 90 degrees and add 1280x720 alongside 1920x1080. Install-time permissions such as INTERNET, network and Wi-Fi state, MODIFY_AUDIO_SETTINGS and NFC are granted automatically on a real device but not under Robolectric. I grant them so that any permission check in the SDK passes the way it would on a phone.

One more change goes with this. CameraFragment observes the provider LiveData with the activity as lifecycle owner. When the fragment is replaced across OCR steps, the old observer would keep firing into a fragment that is gone. Observing with getViewLifecycleOwner() fixes that. The test should pin down that startOCR resolves once the front, back and hologram frames are fed in, and that the host finds the newest detector at each step.